The data-binding implementation classes mark nullability with annotations imported as `d.b.i0` and `d.b.j0`. These names are unclear: a reader cannot tell which one means "may be null". Lint and Kotlin callers probably don't recognise them either. These classes should use the standard AndroidX nullability annotations, so that the contracts on constructors, fields and `setVariable` are readable and checked by tooling.

Today this binding class imports `i0` and `j0` from `d.b`. It puts `j0` on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor parameter and on the `setVariable` argument. It puts `i0` on `mboundView0` and on the root `View` parameter. The usage gives the meaning: `sIncludes` is assigned `null` in the static block, so `j0` has to mean nullable, and the root view is required, so `i0` means non-null.

I'm mapping `j0` to `androidx.annotation.Nullable` and `i0` to `androidx.annotation.NonNull` rather than keeping the unclear aliases. The standard annotations are what lint and Kotlin interop probably understand, and they read at a glance. Nothing at runtime changes: the bindings array size and `mapBindings` call stay the same, and so does `setVariable` returning `variableSet`. The same swap has to go into every sibling `*BindingImpl`, with the same direction applied each time. Beyond that, it still needs a look whether anything else imports from `d.b`, and whether the module already depends on `androidx.annotation`, which is probably true given its other AndroidX imports. Verification is mainly that everything compiles and no `d.b.i0`/`d.b.j0` imports remain.